The float ball menu dialog keeps a string field and constructor argument called "time", but the value is not a time. It tells the dialog why it was opened, e.g. "init", "entry" or an empty string from the user-center click. The name misleads anyone reading the layout or role-info logic. It should read as the opening occasion, with behaviour left exactly as it is.

In FloatBallDialog the field mTime and the two-argument constructor's time parameter carry a context tag. The code compares that tag with "init" and "entry". When it is neither, the window width depends on screen orientation, with WRAP_CONTENT in landscape. When it equals "entry", setRoleInfo() runs. The field defaults to "", and FloatBallView's clickUser passes "". So the value is clearly the occasion for opening the dialog, not a time. I'm renaming the field to mOccasion and the parameter to occasion, alongside similar naming cleanups elsewhere, such as animatorIng to menuDialogOpened and hideDage to hideHalf.

This is a pure rename. The string literals and the equals checks stay the same, and so does the default "". Callers pass the value by position, so they need no edits. I considered an enum, but that would change the constructor signature and every caller, and probably other places that pass "init" or "entry" need a look first, so a rename is the lower-risk step. A test should confirm that "entry" still triggers setRoleInfo and that "init" and "entry" still skip the orientation-based width.